The asset API's parameter names don't say what callers actually pass. getStyleItem takes "id" and "styleId", but callers pass a column id and a filter path such as "/subcid/5/sort/hot/p/2/limit/12". getAssetDetail and getStyle take "id", but they receive a URL. The names, the doc comments and the related view-model method name should describe the real arguments, so nobody passes the wrong thing.

In AssetApiImpl, getStyleItem hands its two strings to queryStyleItem after the fixed "jishi", "v1" and timestamp arguments. ColumnListViewModel.getAssets already passes a cid and a path-parameter string into getStyleItemByStyle, so "id"/"styleId" and the comment about a "style code" are wrong. getAssetDetail and getStyle forward one string straight to queryAssetDetail and queryStyle, with none of the shared leading arguments. The value they carry is a URL, not an id, so I'll rename them to url and fix the comment in getAssetDetail to match.

This is purely a rename, and the calls and the argument order stay exactly as they are. I'll rename the parameters in the AssetApi interface and its Javadoc together with the implementation so they stay consistent. In AssetStyleViewModel I'll rename getStyleItemByStyle to getStyleItemByFilter and update its one caller in ColumnListViewModel. Any other callers of the old method name probably exist elsewhere and still need a look, because the build will break on them. The ApiService method signatures may still use the old names and are worth checking. Behaviour doesn't change, so a test only needs to confirm that getAssets still sends the cid and the filter path to queryStyleItem in the same positions.